The station details sheet and the map markers need their texts: opening state (open 24/7, closed, open until, opens at), out of order, available spots, access restrictions, parking type, maximum power and "available of total". Today the resource id holder has no readable entries for these, only opaque numeric ids. The code that builds these texts needs to reach each one by a clear, stable name so it shows the right localized wording.

Right now `ResourceIds` is a flat list of `public static final int` fields such as `resL3` or `resM0`, each set to a raw literal like 2132018924. Nothing in those names says which text they stand for, and a literal id only holds as long as the resource table stays exactly the same. The station details code, and probably the marker rendering as well, needs about seventeen specific strings, and matching them against bare numbers would be fragile and hard to review.

I will not add more hard-coded literals. Instead I will add named fields that point at `com.lansanor.android.emsp.R.string.station_*`, with a short comment noting they come from strings_public.xml. That keeps the ids in step with whatever the build generates. The names follow what the calling code reads, for example `openUntilLabel`, `parkingGarageLabel` and `availableOfTotal`, while the resource keys keep their `station_` prefix. These fields are not compile-time constants, so nobody can use them as switch labels. I still need to check whether any caller tries to.

Every referenced key has to exist in strings_public.xml for each locale we ship. Otherwise the build fails or falls back to the default text. Some of these strings are probably format strings: open until and opens at take a time, available spots takes a count, max power takes a kW value, and available of total takes two numbers. A test should resolve every field to a non-empty string and format the parameterized ones with sample arguments, so a change in the number of placeholders is caught.